The asset holder on the game screen goes by a name, and its sprite fields go by names, that no longer fit what the sprites show. The header draw refers to a "headerRegion" that is really the HUD graphic. Readers of the rendering code get misled. Rename the holder and fields to describe the actual artwork, with no change in what appears on screen.

Today the screen keeps its sprites in a field `gameAssets` typed as `SpriteRegistry`. While the board is active, the header draw in GameScreen reads `gameAssets.headerRegion` and places it halfway between the board top and the screen top. Other classes use the same object, and the labels there are misleading too. The board's power, shot and special icons are really ball, coin and cube sprites. The tile's "pulse" frames are cube frames. The limb parts in the second screen are grabbers, hinges, arms, bar caps and beam sockets.

I am renaming the type to `GameAssets` and the fields to match the artwork, so this draw uses `hud`. The position, size and batch calls stay exactly the same. Every reference in the project has to move at the same time, including the loader that fills these regions, which I still need to check. The build is the main check. A visual comparison of the header and HUD icons would confirm that no region was swapped by mistake.